Tapping a link or file in the library or course views crashes the app if the device has nothing that can open that URL, for example no browser. The app should stay running and quietly do nothing, because losing the whole session over one unopenable link is unacceptable.

In LibraryFragment, openUrl checks only that the string is non-empty and then calls startActivity with an ACTION_VIEW intent for the parsed URI. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern sits in the Context.openUrl extension and in the attachment click listener of ExtrasFragment, so each of those needs the same guard. I am wrapping each call in a try/catch for ActivityNotFoundException rather than checking resolveActivity first. The catch also covers the gap between a check and the launch, and it avoids package-visibility queries. For now the catch does nothing, with no toast, which keeps the change small. A message to the user could come later.

An empty URL still returns without doing anything. Only ActivityNotFoundException is caught; any other exception still propagates. A test should fire openUrl with a scheme that nothing handles and confirm the fragment survives. It should also confirm that a normal http URL still launches the viewer.